The ripple view crashes or misbehaves on some devices. Under locales that use a comma as the decimal separator, such as German or French, computing the maximum circle scale throws a NumberFormatException, so the view cannot be laid out. Separately, configuring the view with zero circles causes a division-by-zero crash when the animations start. The view should work the same in every locale and tolerate a circle count of zero without crashing.

The max-scale getters round cachedMaxScaleX and cachedMaxScaleY by formatting them with a DecimalFormat using "#.00" and then passing the string back through Float.parseFloat. The DecimalFormat constructor picks up the default locale's symbols, so on a comma-decimal locale the output looks like "1,25". Float.parseFloat only accepts a dot and throws. Supplying DecimalFormatSymbols for Locale.ROOT keeps the format round-trippable and changes nothing else about the rounding. I could drop the string round-trip and round arithmetically with Math.round(x * 100) / 100f, but I'll keep the edit narrow. That alternative also rounds slightly differently than DecimalFormat's HALF_EVEN mode, and keeping the existing behaviour matters more here.

In the animation setup, the offset is computed as 1000 / circleCount. That throws ArithmeticException when circleCount is 0, which is probably reachable from an XML attribute or a setter. The loop that follows runs zero times when circleCount is 0, so the offset is never used in that case. Falling back to 0 is therefore harmless, and it's simpler than adding an early return.

Tests should cover three things. The scale getters must return the dot-parsed value with the default locale set to a comma locale, for example Locale.GERMANY. The existing behaviour for circleCount of 4 must stay the same, with 250 ms spacing. Starting with circleCount at 0 must not throw.